Across the message box code, the Conversation model is imported under the alias Conversation2 rather than its real name. This makes filters, mappers, extensions and KDoc harder to read and search. Every place should refer to the model simply as Conversation, with no change in behaviour.

ConversationAdFilter imports com.belrevex.messageBox.models.Conversation under the alias Conversation2. Its test method checks that the item is a Conversation2 whose ad.id equals conversationAd.id, so any conversation about the same ad passes. The alias is unclear. It is one class under a second name, and anyone searching for Conversation usages misses these spots. The fix is to import the class under its real name and use Conversation in the type check. The filter keeps the same logic: it still matches on the ad id only.

The same alias shows up in ConversationIdFilter, ConversationCastMapper, ConversationFlatMapper, NoOpConversationConsumer, the ConversationRepository interface, the extension functions, and the screen-tracking helper. Each of these needs the same rename, including in KDoc text such as "[Conversation2]". Files that still use the alias probably need a look too. I also need to check that no other type called Conversation is imported in any of these files, because that would now clash. Existing filter tests should still pass unchanged: a Conversation with a matching ad id passes, and any other SortableMessage is rejected.